On the discover screen, tapping a news item whose source is not "1" crashes the app when the item has no first-page image. Opening the detail page needs the image's businessUuid, so tapping such an item should open the detail activity with a URL that has an empty uuid, not crash.

In the click handler, when domain.info.source is "1" the content field goes in as the url extra. Otherwise the url is the zxWebPage.jsp address with a uuid taken from domain.info.firstPageImg[0].businessUuid. Nothing checks that firstPageImg exists or has an element. A null array throws a NullPointerException, and an empty one throws an index exception. The lines just after this already check firstPageImg for null, so the data can plainly lack it.

I'll guard the index with the same null and length > 0 check. When it fails I append an empty string, so the detail activity still gets a url with an empty uuid. I could skip the url extra or skip opening the activity, but that would change behaviour for the title and image extras that follow. I'll update the comment to say what happens when there is no image. A test should cover a non-"1" item with a null array and one with an empty array, and check that no exception is thrown and the url ends in "uuid=".